A deep link to the parking map whose latitude or longitude is not a plain number, such as "38,7105" with a comma as the decimal separator, should still open the map instead of failing. Today such links break the app's start-up, so users following them never reach the map.

Right now SplashActivity reads the latitude and longitude query parameters. For the "estacionar" and "Mappviaverdeestacionar" path endings it only checks that both are non-blank, then calls toDouble on them to store Coordinates in prefs. With a value like "38,7105", toDouble throws NumberFormatException, so the splash flow probably aborts before MainActivity is started. I will also require both values to parse with toDoubleOrNull and update the comment to say "non-blank numbers". I prefer this to wrapping the parse in try/catch because the existing condition already acts as the gate. A malformed link then behaves like a link with no coordinates: nothing is stored and the normal route continues.

The test signs in, builds SplashActivity with a VIEW intent whose coordinates use commas, and asserts that the next started activity is MainActivity. That pins down that bad coordinates no longer block navigation. The existing test still covers well-formed links centring the map.